Items loaded from the purchased-items store do not say that they come from purchases. The library view merges items from several sources and needs to know where each one came from. Purchased items, including music/composer entries, should report that they are purchases.

The purchased DAO walks a cursor and builds item objects. It sets fields like download status, composer image URL and image URL, then adds each object to the result list. Nothing on the object records that it came from the purchase table. Once these items are mixed with items from other sources, such as downloads or subscriptions, the UI cannot tell a purchased item apart. I plan to tag each object with LibraryAttribute.PURCHASE just before it is added to the list. I prefer an additive addLibraryAttribute over a single setter because the same item can probably belong to several sources, and merging should keep every tag.

Both builders in this class need the tag: the general one that sets download status, and the composer-based one. Other DAOs should add their own attributes in the same way, and that still needs a look. The model needs LibraryAttribute and addLibraryAttribute on BaseItem or its subclasses. I also need to check that the attribute collection exists before the first add and does not gain duplicates. A test should load purchased rows through each query method and assert that every returned item carries the PURCHASE attribute.